The theater and shop screens no longer compile against the current shared base activity and the theater-purchase helper. This activity, and its siblings, must build against those APIs again. Behaviour must not change: window styling still runs before inflation, and the "grab theater" button still starts a purchase.

This activity supplies its binding through an overridden `bindingInflater` property with a getter, typed `(LayoutInflater, Bundle)`. The sibling activities use `Bundle?`. The base class now probably declares a `getBindingInflater()` function taking a nullable `Bundle`, so the property override no longer matches. I'll override the function instead and return the same lambda. That also fixes the non-null `Bundle` mismatch, and `fullScreenWhiteNavFontBlack()` still runs inside the lambda before `ActivityQuotaTheaterBinding.inflate`. The other activities need the same conversion. The fragment's inflater shape changes too, and `TheaterBean`'s named arguments and `EventMessage.code` need updating elsewhere.

In the adapter click handler, `buyTheaterIntercept` used to take the activity as its first argument. It now appears to be an extension on the activity or context, so I'll call it on `this@QuotaTheaterActivity` with id, price, name and type 2. I should check that the trailing `2` still lands on the same parameter. A quick check should confirm the screen inflates with white nav and dark fonts, and that tapping `mIBGetTheater` still triggers the purchase flow.